The search-history DAO for load and contract searches does not build against the room-runtime version the app uses, because its deletion adapter is declared with a Room base class that version probably does not provide. Users' saved load and contract searches need a DAO that compiles so that entries can still be deleted from the history.

Today SearchLoadHistoryDaoImpl declares and constructs __deletionAdapterOfCityPairViewModel as an EntityDeletionAdapter. Its createQuery override matches rows on id alone. The database class says these DAOs are written by hand against room-runtime 2.1.0, with no annotation processor. As far as I can tell, that runtime provides deletes and updates through a single EntityDeletionOrUpdateAdapter class. The sibling SearchCityDaoImpl already uses that class for its id-based delete. So the fix is to switch the import, the field type and the anonymous subclass to EntityDeletionOrUpdateAdapter. I keep the query and bind bodies as they are, since the base class only supplies statement handling. Upgrading Room or adding the annotation processor would be a much larger change than this calls for.

The field name stays, so the code that calls handle on it should not need to change, though I still need to check that. CityPairViewModel imports are also being moved to app.model across the project, and the DAO interface has to agree. A test should insert two history rows, delete one through the DAO, and confirm that only the row with that id is gone.